Decoding has a few problems. If the output file already exists and is larger than the decoded data, the old tail stays at the end, so the result is corrupt. A header whose original name contains something like "../" is accepted, so output can land outside the chosen decode folder. Part-file and header handles are left open on error paths and when another file is picked. Browsing a folder that can't be listed throws. Decoding should always write exactly the decoded bytes inside the chosen folder, and release its files.

The output `RandomAccessFile` is opened in "rw" mode, and that mode never truncates. Decoding onto an existing, longer `sample.txt` therefore leaves trailing garbage. I set the length to zero right after opening, which is simpler than tracking the final write position. In the header check, the original name is built from `hNm` and `fNm` read straight from the header. `rte` becomes 2 as soon as the 351 trailing header bytes are present. Nothing stops the name from walking out of the target folder.

I'll gate `rte = 2` on a helper that resolves `new File(hfdir, hNm + "." + fNm)` and confirms it is still under `hfdir`. The comparison probably needs canonical paths, so that "../" and symlinks are resolved. Rejecting the name at header-check time means the file is never accepted as a GirFile, and the UI keeps showing "Select GirFile". That is the same outcome as a missing header, so no new error path is needed. The header check also reopens `rhd` without closing the previous handle, so I close it first when it isn't null.

In the decode loop, the early returns for a short read and for a broken file close `rf` but not the part-file stream `hi`, so I close `hi` there too. The outer `finally` closes `rf` and should also close `rhd`. Separately, `setdir` in the folder dialog calls `child.list().length`, which fails when `list()` returns null, so it should just return.

Tests should pin down two things. First, a "../sample" header leaves no `sample.txt` in either the output folder or its parent. Second, decoding over a pre-existing 80000-byte `sample.txt` produces exactly the expected content.